Image loading calls to RenbenixImageLoader use builder methods named a, b and d. Nobody can tell from a call site whether it sets size, display mode, placeholder, fade or target. I want readable, self-describing builder method names used consistently at every call site, so the code is easier to maintain.

In the feed adapter's big-photo binding, the loader chain calls a(width/2, width/2), then b(1), then a(ColorDrawable), then a(ImageView). The same name a therefore means the requested size, the placeholder and the target view, chosen only by overload. b is the display mode and, in other call sites, d is the fade duration. Reading the chain depends on knowing each overload, which is error-prone. I'm renaming the builder methods to size, displayMode, placeholder, fadeDuration and into, and keeping the arguments and call order as they are so behaviour stays identical.

The opaque colour placeholder stays as it is. I could add descriptive aliases next to the old names, but that would leave two vocabularies in use. Every caller has to move together, including the adapters, the album views, GridLayout and BannerFragment. Probably other files still use the old names and need a project-wide search. A compile of the whole project is the main check. A test could confirm that the size, mode and placeholder passed reach the loader unchanged.